Screens that guard network requests compare the task state against bare numbers, 0 and 2, with comments explaining what each number means. This is easy to misread and easy to break. The checks should read by meaning, with behaviour left exactly as it is.

In LoginActivity.doLogin, mLoginTask.getState() is compared against 0 to run the existing task and against 2 to throw it away, build a new LoginTask and run that. Any other state does nothing, so a tap while a login is in flight sends no second request. The meaning of 0 and 2 lives only in a comment. The same pattern appears in other activities, with 1 meaning "running". I use named state constants on BaseAsyncTask, PRE_EXECUTE, ON_EXECUTE and AFTER_EXECUTE, instead of local constants in each activity. That gives every caller one shared definition. It means importing BaseAsyncTask here and dropping the now-redundant numeric comment.

The behaviour must not change. PRE_EXECUTE has to equal 0 and AFTER_EXECUTE has to equal 2, and I still need to check that against how getState is set. A test should pin down three cases. A fresh task executes. A finished task is replaced and re-executed. A call while the task is running sends nothing.